The component types that make up our lists have unclear names (a_2 for the list item, e_2 for the layout annotation, a() for the content comparison), and construction logging is spread across logInit, logConstructed and Analytics.logger.logInit. Some classes also still use the older Logger. This makes the state machines and components hard to read and review. I want the component adapter types to have descriptive names and every class to log its creation one uniform way through Logger2. Behaviour should not change.

In this multi-location dialog state machine, the init block calls Logger2.logInit(). The list item type is written out in full as g.c.a.a_2 in several places: the parameter and return type of buildComponents, the resultComponents copy, and the arrayListOf type arguments in the ApiState.Loading and ApiState.Error branches. None of these names tell a reader what they are. The same types appear in the sibling state machines, in the component data classes and in LocationSelectDialogState, so this class has to move together with them.

My plan is to import the descriptively named Component from lib.components.adapter and use it everywhere a_2 appears now. I also switch the init call to Logger2.logCreate(), which matches what the other classes are moving to. I am choosing a real rename over a typealias because a typealias would leave the unclear name in place and keep two names for one thing. The explicit type argument on arrayListOf<Component>(LoadingComponent("0")) has to stay. ArrayList is invariant, and without that argument the list would be inferred as ArrayList<LoadingComponent>, which the Loading state's ArrayList<Component> would not accept. The same holds for the Error branch.

buildComponents still copies the caller's prefix into a fresh list with addAll, so a loading or error component stays first and the argument is not modified. A test should cover that ordering and non-mutation, together with the component lists emitted for the Loading and Error states. Other files that call logInit, logConstructed, logEntry or the old Logger, and any remaining references to the old names, probably still need a look so the build is consistent.